The forum thread model is still called `Forum`, although each instance is a single thread (it carries a title, file, username and id). The name is misleading wherever it is passed around. Thread-related code, including the staff dialog's factory and argument reading, should refer to the model by a name that says it is a thread.

StaffDialog has a `newInstance` overload that takes a `Forum`, named `dinas`, and packs it with `BundleUtil.toBundle`. Later, when it loads the staff list, it reads the arguments back with `BundleUtil.getParcelable` for `Post2` and for `Forum`, and it builds a `StaffPagerAdapter` from the `Post2` when one is present. The type is being renamed to `ForumThread` across the project: DinasDialog, ForumListFragment, ForumDetailAct, ProfileView and ProfilePresenter all switch over. So this file has to follow, in its import, the factory parameter and the read-back type.

The important edge case is the bundle key. `BundleUtil` probably keys entries by the class, likely its simple name, the way DinasDialog uses `getSimpleName()`. The write and the read must both use `ForumThread`, or the read quietly returns null and the dialog falls into the non-place branch without a forum. I should check that nothing else still puts a `Forum` into this dialog's arguments. A test should build the dialog from a `ForumThread` and confirm the same object reads back from the arguments.